When referential data is loaded, each LINK row is attached to whichever REFERENTIAL row has the highest _ID at that moment. It is not attached to the referential the caller is actually processing, so links can end up under the wrong parent. Links should belong to the referential being imported. Separately, month-start dates built from the indicator data should land at midnight, not in the afternoon.

Today insertLink runs "SELECT MAX(_ID) from REFERENTIAL" and puts that value in the REFERENTIAL column, as its own comment admits. The caller already holds refId and checks the link cursor against it. Anything that breaks the "last inserted is highest" assumption would file the link under the wrong parent. That includes a referential that already exists, an import out of order, or a later insert. So I am passing refId into insertLink, using it directly, and dropping the query along with its cursor handling. The call site near the link-count check is the only caller I need to update. The referential-values step right after still assumes the new link has the highest _ID in LINK. That assumption probably deserves the same treatment, using the id that db.insert returns, but I'm leaving it for a separate look.

The date code sets Calendar.HOUR to 0. HOUR is the 12-hour field, so if the instance was created in the afternoon, AM_PM stays PM and the time becomes 12:00. HOUR_OF_DAY gives true midnight. The same fix belongs in AllIndicatorsActivity. A test should import two referentials and check that each LINK.REFERENTIAL equals the refId given. It should also check that a month-start timestamp built in the afternoon has hour-of-day 0.